Model classes such as ExtractedCover compare their fields through a helper, ObjectsUtil, whose method name differs between classes (areEqual, equal, equalsNullSafe). Every model's equals should use one shared Kotlin null-safe equality call, so the models stay consistent and no longer depend on that helper.

Today ExtractedCover.equals compares width and height as primitives with !=. It compares assetId, method, mime and url through ObjectsUtil.areEqual. Across the other models the same helper shows up under different method names, so the models agree on nothing and lean on a utility that has to offer all three forms. The cleanest fix is Kotlin's own Intrinsics.areEqual, which every model can already reach and which is null-safe in the same way. I could instead settle on one ObjectsUtil variant, but that keeps the helper around for no gain. I'll import kotlin.jvm.internal.Intrinsics and swap each object-field comparison, leaving the primitive checks and the control flow alone.

Null handling matters here: a null field on both sides must still count as equal, and null against non-null must not. The companion models get the same swap. Whether ObjectsUtil is still used anywhere needs a look. A test should check equal and unequal pairs, including null fields.